The static `PicInPicActivity.storage` holds the selected picture-in-picture template, not a storage location. That name misleads anyone reading the template handler, the adapter or the tests. It should be renamed so it says what it holds. The picking, reloading and radio-button preselection behaviour must stay exactly as it is.

Today the select listener in the template handler replaces `PicInPicActivity.storage` with a fresh `PicInPicHotItem` that carries only `storagePath`. It then resets `viewPicInPic` and calls `loadImages`, which lists files under that path. The delayed loop over `radioGroupPicInPic` compares each button's tagged `PicInPicClassItem.id` with `storage.objectId` and checks the match. The field is really the active template. Having a field named `storage` beside its own `storagePath` member reads as if it were a directory handle. I am renaming the field itself to `template` rather than adding an alias or a comment, so there is one name everywhere. That matters because the activity's javadoc says the static must be set before creation.

Every reference has to move together: the declaration and docs in `PicInPicActivity`, `loadImages`, the adapter's picture-select callback, this handler's listener, comment and preselection loop, the assertions in `PipSelectTest` and the wait in `PicInPicTest`. Other callers probably exist and still need a search. One detail stays as it is: the replacement item gets no `objectId`, so it keeps the default. The tests should keep pinning `template.storagePath` and `template.objectId` after a selection.